The dashboard search tests cover searching by district and other cases, but nothing covers a railway employee searching by zone. For such a user the search screen's location field should read "PLEASE SELECT ZONE". Tapping it should open a single-choice picker of railway zones. Choosing one, such as "Central Railway", should fill the field. Pressing done should list colleagues in that zone and leave out the searcher. Without a test, a change to the zone labels, the picker, or the result matching could break this flow and go unnoticed.

Today the dashboard search tests build users with `makeUser`, log one in, start `MainActivity`, take the `SearchFragment` from the dashboard's child fragment manager, and drive the location picker before pressing `btn_done` and reading rows from the `SearchResultListActivity` recycler view. The district case uses `MultiDistrictSelectionItemSerachActivity`. The railway path is different: the title in `txt_title_dist` is probably switched to a zone prompt, and tapping `edt_selected_wtt_dist` is expected to launch `SelectionItemSerachActivity`, a single-choice list, rather than the multi-district one. Nothing pins that branch down, so I want a test that follows it end to end.

I'll create two users who share the same first values ("1", "41") but differ in the later pairs. Esha, the searcher, gets "1", "1002", "2", "1012", and Farid gets "2", "1012", "3", "1021". That way only Farid should turn up after picking the zone. Which argument means zone still needs a check against `makeUser`. I log in as Esha, check that the title reads "PLEASE SELECT ZONE", and click the field. Then I wait with the existing `waitUntil` helper until a started activity is queued, because the launch may come after async work. I build the picker from that intent, click position 1 in `lst_selection`, and feed the picker's result code and intent back with `receiveResult`. Clicking the list and replaying the result stays closer to real behaviour than setting the field text by hand. It also checks that position 1 maps to "Central Railway", which I assert on the edit text. That mapping depends on the zone order in the list, so the test will break on purpose if the order changes.

After idling the main looper I press done, open the results with `next`, wait for one row with `waitFor`, and assert the name is "Farid". That shows the zone filter matches and that the logged-in user is left out. The only other change in this file is importing `SelectionItemSerachActivity`.